Every service client in the app, from MidServiceApi through the trade, market, news and notice adapters, extends a base class named BaseAdapter2. The "2" suffix implies an older sibling and confuses readers. The shared base should have one plain name, BaseAdapter, and every client should point to it.

Today MidServiceApi imports com.quarilia.mit_atrade.adapter.BaseAdapter2 and extends it, and so do JqTradeApi, OtcAdapter, TradeAdapter, MarketAdapter, NewsApi, OtcApi, TzpApi, XhfsAdapter, ComboApi, OpenAccountApi, WarehouseDataAdapter and NoticeWsdlClient, while CommonAdapter and ArticleAdapter extend it without importing it. The suffix carries no meaning. I could keep BaseAdapter2 and add a subclass or alias, but Java has no type aliases, and an empty subclass would leave two names for one thing. So I'm renaming the class itself and updating every import and extends clause in the same change, so nothing is left pointing at the old name.

Nothing in MidServiceApi's body needs to change, because only the superclass name moves. Before renaming, I still need to check whether a class called BaseAdapter already exists in that package and would clash. I also need to sweep for remaining references in comments, such as the one in NoticeWsdlClient's constructor, and in any reflection or configuration strings. CommonAdapter and ArticleAdapter probably live in the adapter package and need no import. A full compile is the real test. Beyond that, a quick request through any one client would confirm the constructor path strings still reach the base.